Across the app, the Butter Knife view-binding annotations (`@BindView`, and `@OnClick` in some places) carry no view id. Fields and click handlers therefore have nothing tying them to a layout view. The endurance session screen is one example: its toolbar, number pickers, selection cards, sport buttons and text views are all affected. Each annotation should name the layout id it is meant for, so the binding code knows which view belongs to each field and handler. Without that, these screens and custom views cannot be bound to their layouts.

In `EnduranceSessionActivity`, every `lateinit` view field is marked with a bare `@BindView`. Examples are `toolbar`, `np_distance`, `np_duration`, `btnDone`, `progress`, the recommended and last-training text views, `tv_distance_unit`, the three `SelectionCardView`s, the five sport `MaterialButton`s and the `btnSport` toggle group. Butter Knife's `@BindView` needs an id to resolve the view. With no argument, the annotation can't express which layout view fills the field, so these fields have no binding to their views.

The fix is to give each annotation its id. The field names already match layout ids one-to-one, so each field gets the `R.id` of the same name: `R.id.toolbar`, `R.id.np_distance`, `R.id.btnElliptical`, `R.id.btnSport` and so on. I'll keep Butter Knife and only supply the ids. Moving to view binding or `findViewById` would be a much bigger change across many classes, and that's not what's being asked. The same fix applies elsewhere. Activities, custom views, bottom sheets, statistic graph views and `BaseExerciseVH` need their `@BindView` ids, and the `@OnClick` handlers in `CompletedWorkoutActivity` and `ExerciseDescriptionSheet` need their target ids too. Some of those ids have no matching field, such as `btnShare` and `btnClose`, so I have to take them from the layouts and not guess.

The part needing care is that each id really exists in the layout that class inflates. The endurance session layout probably defines all of these, but I still need to check it. A typo or missing id would either fail at compile time or surface at runtime as a binding error. A useful test launches the endurance session screen and confirms that every bound field is non-null and shows the expected view type. For the click handlers, a test should check that tapping each button calls the right method.